ServerClock still depends on the broadcast receiver class in the sdk.core.common.base.receiver package. That receiver now lives in the mediation client core as RefreshReceiver. ServerClock should use it so the clock keeps registering for time-sync broadcasts and the build does not break.

ServerClock keeps one static receiver field. When register is called with a non-null context and no receiver exists yet, it creates an instance of SyncReceiver from sdk.core.common.base.receiver. It then builds an IntentFilter with actions from StringDecoder. Since the receiver class has moved to adsdk.mediation.client.core.receiver as RefreshReceiver, the old import and type probably no longer resolve. I only need to change the import, the type of the static field, and the constructor call in register. The null-context and already-registered guards, the filter actions, and offsetMillis handling stay as they are.

I'm not adding an adapter or alias for the old class, because that would keep the old dependency alive. Other things still need a look: RefreshReceiver must offer a no-arg constructor and treat the same actions the way SyncReceiver did, and any unregister path or other use of the field must also compile against the new type. A test should check that register creates exactly one receiver, that calling it again does nothing, and that SyncCallback is still invoked when the broadcast arrives.